In the desk settings screen, two things misbehave. On a 4:3 screen, a stored resolution width of 1280 leaves every resolution button unhighlighted, even though the first button is the one that sets 1280 on such screens. Also, tapping the copy-settings control before any connection data has arrived crashes the screen instead of doing nothing.

When the settings load, the code picks a resolution button by switching on infoBean.resolution, and it compares only the width. The first button sends 1280 on a 4:3 screen and 1366 otherwise, but the switch only handles 1366 for tvResolution1. So a 4:3 user who chose that button sees nothing selected when the settings come back. The existing comment even admits this gap. I could branch on the aspect ratio as well, but width alone is already enough. 1280 does not seem to belong to any other button, so I only need to send 1280 to the same selectItem(tvResolution1) call and update the comment. A test should check that both 1280 and 1366 highlight button 1.

In the click handler, tv_copy_setting builds its string from connectBean.machineCode and connectBean.verificationCode without a null check, so a tap before connectBean is set throws. I'll add connectBean != null to the branch condition so the tap copies nothing. This guard has a side effect: a null connectBean now lets the tap reach the later else-if branches. Those check other ids, so it should still do nothing, but I need to check that chain.